When one flight entry in a FlightStats response can't be mapped, the whole list comes back as null and every good flight is lost. Callers also have to guard against null. A bad entry should be dropped and the rest returned, so one odd record doesn't hide all results.

Right now mapFlights in FlightStatsClient parses the response, walks the flights under flightsKey, and calls mapper.build for each one. It catches any Exception from that call and returns null straight away. So a single malformed entry throws away everything mapped so far and everything after it. The javadoc states this openly and tells callers to handle null. An empty flight list already gives an empty result, and that stays.

I want the catch to skip the failed entry and keep looping, so result holds every flight that mapped. After this, mapFlights no longer returns null on a mapping failure. The callers' null checks probably become dead, or now mean something else, and I need to look at them, since the other changes likely touch them. I'm not rethrowing or collecting errors: the goal is just partial results. A test should feed a list with one bad entry between good ones and assert that only the good ones come back, in order. A second test should check that when every entry fails, the result is an empty list and not null.